The composable host for the return detail screen reads the view model's `detail` flow. That flow now exists on the view model as `returnDetail`, so the host no longer lines up with it. The screen should keep rendering the return detail, starting from the empty model, as it did before.

Inside `GarvaRixComposableHost`, the content lambda gets the `ReturnViewModel` from `activity.returnViewModel`. It builds a fallback with `ReturnDetailModelDefaults.empty()`, collects `viewModel.detail` through `SnapshotStateKt.collectAsState` using that fallback as the initial value, and passes the current value to `activity.renderContent`. The view model's state flow is now exposed as `returnDetail`, so this reference needs to follow it. Probably the old name is gone, which would stop this file from compiling.

The smallest fix is to point `collectAsState` at `returnDetail` and keep everything else the same: the empty initial model, the `8, 2` arguments and the cast to `ReturnDetailModel`. I don't want to add an alias on the view model, because that would leave two names for one stream. I still need to search for any other reader of `detail`. A test should check two things: the screen first renders the empty model, and it then shows whatever `returnDetail` emits.